The PCL config download worker builds its Cocos instance through a factory imported from Glide's engine package. That is the wrong class and unrelated to our product communication layer. It should use the Cocos PCL factory, so background refreshes go through the real PCL controller.

DownloadPclConfigWorker adds a breadcrumb and calls createCocosInstance with pclConfiguration, applicationContext and okHttpClient. It then calls refreshProductCommunicationLayers and returns Result.success without looking at the outcome. The receiver is EngineKeyFactory from com.bumptech.glide.load.engine, which is an image-loading library. A Glide class has no reason to build Cocos PCL instances. The import is simply wrong, and the right owner is CocosPCLFactory in com.meltarix.android.pcl.controller. I am only changing the import and the receiver. The arguments, the per-run creation without storing the instance, and the success-on-return behaviour stay as they are.

The same bad import sits in DeveloperActions' RefreshPclCommand, so I am fixing it there too. FeatureModulesInitializer has a similar mismatch: uppNativeAdapter is typed as WindowInfoTrackerImpl and should be UppNativeAdapter. I still need to check for any other leftover references to EngineKeyFactory. A worker test should confirm that doWork calls CocosPCLFactory.createCocosInstance with the configured setup, then triggers refreshProductCommunicationLayers, and returns success.